The ad load cycle task still refers to the banner view's members by old names: impressionDone, infoReady, cancelAll, autoShow, viewabilityTracker, adReady, adDone, busy, notifyError and reportFailure. The banner view and the classes around it now use shown, active, adIdChecked, notifyFailure, fail and visibilityTracker. The load task no longer matches them, so it cannot build against the view. It should use the view's current member names and behave exactly as it does now. The error codes, the order of the checks and the tracker teardown must stay the same.

The task's run method is one refresh cycle. It clears the flag that gates viewability reporting. If the view has no info yet, it cancels everything and returns without reporting an error. If the view is active, it checks whether the app is in the foreground and whether a network is available. Before it loads, it detaches the previous visibility tracker. It then picks the sdk or the msdk tag from mediaType. In the ad-id callback it records whether the config is ready. It reports -1000 when the checked flag is set and the config is not ready, and otherwise it clears that flag. If the view is no longer running, it stops the refresh loop. Config errors report -2000 on timeout and -200 otherwise. With no network it reports -100 and removes the refresh callback; refreshHandler may be null at that point. In the background it reports -8000 and stops everything.

The trouble is that many member accesses still use names the banner view no longer exposes. The view's field block already has active, shown and adIdChecked. Its own response listener calls notifyFailure and the static fail. The viewability listener reads adView.shown and adView.visibilityTracker. The request handler calls notifyFailure. So this file is the one still out of step. I need to map each old name to the current one. impressionDone becomes shown, autoShow becomes active and adDone becomes adIdChecked. notifyError becomes notifyFailure, reportFailure becomes fail, and viewabilityTracker becomes visibilityTracker. infoReady, cancelAll, adReady and busy probably correspond to initialized, stopLoading, ready and started. I still need to confirm those four against the view's declarations before relying on them. I am also not sure whether stopLoading is distinct from the static stop that the fallback runnable now calls.

I am deliberately not touching any logic. The code has some odd points. The checked flag only gates the -1000 report, and a failed config otherwise lets the request continue. The no-info path returns silently without reporting an error. It would be tempting to tidy these at the same time, but that would mix a behaviour change into a rename and make regressions hard to spot. The comments that name the old fields get the new names too, so the flag descriptions stay accurate.

A few things need care. The tracker teardown must keep its order: read the field, detach, cancel the pending check, then null the field. This matches the viewability listener, and both paths touch the same field. The null check on refreshHandler in the no-network branch has to survive. The value from the callback must still be stored into the ready field before any early return, because other code may read it. Other callers of the old names may still exist in files I have not updated, so I should search the project for each old identifier and make sure none remain.

Because this is a pure rename, a build is the main check. Behaviourally, a test should pin down what the cycle does in each state. It should report nothing and stop when the view is not initialized, and do nothing when the view is inactive. It should report -100 with no network, -8000 in the background, and -1000 only when adIdChecked is set and the config is not ready. Config errors should report -2000 on timeout and -200 otherwise. The previous visibility tracker should be detached and cleared before a new load.